When the server answers a favorite or apply request on the multi-condition position list with a body that isn't valid JSON, such as an error page or a truncated reply, parsing throws and the screen can crash. Users should see the usual "收藏失败" or "申请失败" toast instead.

Right now both handlers in PositionListWithMultiConditionActivity call CommonUtil.gson.fromJson directly on responseInfo.result. Gson throws on malformed input rather than returning null. That means the existing `base == null` branch, which already shows the failure toast and logs "base is null...", never gets a chance to run for bad bodies. Wrapping each call site in its own try/catch would work, but the same pattern repeats across many activities and PositionAdapter. So I'd rather route everything through a single CommonUtil.fromJson helper that turns a parse failure into null. Each caller can then keep its current null check unchanged.

Valid JSON still has to deserialize into Base exactly as before. Every other direct gson.fromJson(…, Base.class) call needs the same swap, and I still need to check the call sites elsewhere. A test should feed the helper garbage such as an HTML page and expect null without an exception, and feed it well-formed JSON and expect the same Base as before.